A tips payment result item whose externalId is null does not serialize or deserialize cleanly. The field is meant to be optional: a null externalId should be written when defaults are encoded, and a null value in incoming JSON should decode to null instead of failing.

The serializer treats externalId as optional. It encodes the field when shouldEncodeElementDefault is true or when externalId is non-null, and decoding reads element 2 into a String passed in as the previous value. Both directions, though, use PlainStringSerializer.INSTANCE directly, and that serializer is non-nullable. So when defaults are written and externalId is null, encoding hands a null to a serializer that cannot take one. On the read side, an explicit JSON null for externalId probably fails, because the plain string serializer expects a string token.

The fix is to wrap the serializer with BuiltinSerializersKt.getNullable in both encodeSerializableElement and decodeSerializableElement, so the element type matches the field. I keep the existing encode condition and the mask bit. The descriptor for element 2 probably also needs to report the element as nullable; I still need to check that. Tests should round-trip an item with a null externalId while defaults are encoded, decode an explicit null to null, and check that a normal string value still works.